The constructor of the popup window (and similar spots across the project) casts every findViewById result to TextView even though the call already returns the needed type. Lint reports these redundant casts. They should be dropped so the code is cleaner and lint stops warning.

Right now the WCPopupWindow constructor looks up mTv_title, mTv_content, mTv_left and mTv_right on the inherited view and casts each result to TextView. It then sets the click listener on the left and right views. Those casts are probably redundant because findViewById is generic on the SDK we compile against, so the target field's type fixes the return type. That depends on the inherited view being a real View. I'd confirm that in BasePopupWindow before touching anything, since a cast-free assignment that doesn't compile would show it at once.

I'm removing only the casts and leaving the lookups, the order and the listener wiring as they are, so runtime behaviour doesn't change. The same cleanup applies to the other popups, the activities that cast findViewById or getView results, and the Serializable casts where the bean type already fits. Any import left unused afterwards has to go too. No new test is needed. A clean build, no new lint warnings and the popups still opening with working buttons are enough.